The passenger add and modify screens, and their modes, decide rent versus buy by testing bare numbers against the business-type state (0x40 or 64 for rent, 32 for buy). These should read from the shared business-type definitions so the checks stay consistent and are easier to understand, with no change in behaviour.

Today AppPassengerAddActivity tests `(STATE & 0x40) == 0x40` in two places. One picks the page name and toolbar title for a new rent customer. The other chooses AppPassengerRentDamandInforCreater over AppPassengerDamandInforCreater. The same bit is written as 0x40 in AppPassengerModifyActivity and as decimal 64 in AppPassengerModifyMode.getType. AppAddPassengerMode.isBuy uses 32 for buy. Spelling one flag three ways invites drift, and nothing ties these numbers to the meaning TypeUtils.checkBuyOrRent gives them.

I am replacing each literal with a named constant in Param, TYPERENT for the rent bit and TYPEBUY for the buy bit. Param lives in a shared basemode utils package, so every module can use it. The modes need a new import for it. This only works as a pure refactor if TYPERENT is exactly 0x40 (64) and TYPEBUY is exactly 32. I need to confirm both values in Param before I switch over. I am keeping the mask-and-compare form, not a plain equality check, so states with other bits set still behave the same. A small test should pin that down. State 64 should give getType 1 and state 32 should give 0. State 33 should give isBuy true and state 1 should give false. A rent state should still select the rent creater.